The startup step that configures Vert.x carries needless indirection. It keeps the config mapping in an untyped local and casts it back to VertxConfiguration at the call to configureVertx. It also builds the launch mode by looking up the string "NORMAL". The wanted result is the same behaviour with direct, type-checked values, so that a typo or type mismatch fails when compiling and not at startup.

Right now the startup step calls getConfigMapping(VertxConfiguration.class, "quarkus.vertx") on the SmallRyeConfig and stores the result in an Object local. It then casts that local to VertxConfiguration inside the configureVertx call. getConfigMapping takes the class token, so it can probably give back the typed value directly. Declaring the local as VertxConfiguration removes the cast at the call site, and the compiler checks the type. The launch mode comes from LaunchMode.valueOf("NORMAL"). That is a string lookup, and a misspelling would only show up as an IllegalArgumentException during startup. Referencing LaunchMode.NORMAL gives the same constant and the compiler checks it.

I'm keeping the SmallRyeConfig cast. The comment says getConfigMapping needs it, and it still fails if the active config isn't SmallRye. I'm also keeping the casts on shutdownContext and executor, because startupContext.getValue returns untyped values. The order of the reads and writes to startupContext stays the same, including the dependency on "proxykey43". The createExecutor step in ThreadPoolSetup also uses valueOf("NORMAL"), so I'll switch it to LaunchMode.NORMAL for consistency. Behaviour should not change. A test only needs to confirm that configureVertx still receives the mapped VertxConfiguration and the NORMAL launch mode, and that "proxykey45" is still populated.